The visit-history screen carries names copied from the favorites screen. Its list-loading method is named as if it loaded favorites, even though it fetches the visit list. The API callbacks call their message parameter `method`, yet the only use of that value is to show it to the user in a toast when a request fails. Both names mislead anyone reading or changing the screen. I want names that match what the code does, so this screen reads like the other activities being tidied the same way. Behavior must not change.

VisitActivity loads its list through a private method called favoriteListApi. It posts to the visitlist endpoint and pages through results. onCreate calls it, and so does the scroll listener, when the list goes idle with the last visible item at the end of the adapter. The method name is left over from the favorites screen. Both ApiAsyncTask listeners, the list load and the visitlistclear call, take a String parameter named method. When rspCode is not 200, that parameter is passed straight to MyToast.Toast. So it is really the error message the server returns, not an HTTP method.

I'll rename favoriteListApi to visitListApi. The method is private, so only its two call sites in this class need updating. I'll rename the callback parameter to msg in both listeners. A parameter name in an anonymous implementation doesn't have to match the OnApiListener interface. Renaming it in the interface declaration as well would keep things consistent, but that file still needs a look. TixianJiluActivity, TbSearchListActivity and SupervipActivity get the same msg rename at the same time, so the callbacks read the same everywhere.

This is purely a renaming. The page == -1 guard stays, and so do the stale-request check comparing current with task, the 200 branch that fills the list, and the clear path that empties it and shows blankView. A rename can't change runtime behavior. Compiling the project is enough to catch a missed call site. A useful check is still to confirm two things: scrolling to the end loads the next page of visits, and a failed request shows the server's message in a toast, just as before.